The shared question model cannot carry what the textbook/homework and AI-course answer screens need. A phonetic body has no parsed form, so nothing can tell a single word from a sentence, and nothing says which lines (characters, pinyin) to show. Options have no display type. Audio cannot be handed to the body audio widgets. Evaluations lack a category and model answers. Questions cannot mark the last of a part, a homework kind, or an AI-correctable written answer. Option/card states have no colours, and there is no report header. These screens need all of this from the model before they can render and review questions.

Today the model is mostly bare data. BodyResource keeps a type string, its content, displayType, an optional style and hw_underline. OptionResource knows its index, type, content and whether it is selected or correct. AudioResource exposes hasAudio and nonNullAudioPath, and the latter gives "" when there is no audio. EvaluateResource holds a record path and a total score. QuestionExtra holds an index part and belongToGroupType. HomeworkState and ViewState are plain enums. The new textbook and AI-course screens, and the analysis block, need more than this.

For phonetic bodies, the widget choice depends on whether the text is one word. I give BodyResource a lazily parsed PhoneticSentence built with PhoneticConverter.convertXmlToSentence(content). Being lazy, it is only parsed for bodies that ask for it, so text and image bodies cost nothing. Next to it goes a nullable display string, read through PhoneticDisplayType.from, which falls back to Both on null or any unknown value. Widgets that must write into the style get a useStyle() helper: it creates an empty Styled once and keeps it, so later writes land in the same object. Options get their own displayType, defaulting to Normal just as bodies do.

AudioResource gains audioFile, which is null when the path is blank. This suits callers that branch on null better than nonNullAudioPath does. It also gains audioBody, which wraps the path as a body of ResourceTypes.Audio so the existing body audio widgets can play it. That getter builds a fresh object on each call, which is fine because BodyResource holds no identity state that matters here. EvaluateResource gets a nullable category and standardAnswer. AnalysisWidget falls back to the first standard answer when the correct answers join to blank.

QuestionExtra gains lastOfPart, homeworkType (0 when there is none, 5 meaning AI-corrected writing) and isWrite. I put them on the extra rather than on QuestionEntity because they are flow state, not paper content. HomeworkState gains a modifiable property. It is true for NotComplete and CompletedNotCorrection, so a handed-in but uncorrected answer can still be edited. Writing this once in the enum avoids screens each rebuilding the rule with their own checks. TbAnswerViewModel maps expired, completed or otherwise into these states.

ViewState now carries a primary colour and a fade colour. Defaults apply to None, Default, Result, Origin and Answer. Wrong and Error share the error colours. Putting colours on the enum lets AnalysisWidget colour a wrong user answer with viewState.primaryColor directly. It does mean the model depends on R.color resources; that is fine because the model already lives in the question module with its layouts, but the qu_state_* colours still need a check that they exist. QuestionCategory gains SelfSet and SelfSetOpen. Any exhaustive when over it will now fail to compile until the new branches are handled, so I will look for such uses. I also add UICategory (Basic or Styled) and a small QuestionStatistic for report headers.

Tests should pin these points. A single <w> element parses to isWord true. Plain text outside tags becomes pinyin-less words. useStyle() returns the same instance on the second call. audioFile is null for a blank path, including whitespace, since ifBlank is used. modifiable is true only for the two states above. Wrong and Error map to the error colours while Default keeps the default pair.